When every notification has been deleted and the first page is loaded again, the list still shows the old rows, because an empty first page leaves the existing entries in place. The list should come back empty so it matches what the server holds.

Today loadNextPage handles an empty result by setting pagingState to null and doing nothing else. For a follow-up page that is right: there is nothing more to append, and the rows already loaded must stay. For a fresh load, where pagingInfo is null, it is wrong. notificationQueue keeps whatever the earlier pages put there, so deleted notifications stay on screen. I will clear the queue through setEntries with the empty list only when pagingInfo is null. I will not clear it on every empty response, because that would wipe valid rows whenever paging reaches the end.

There is a second problem. The disposable guard is set before the check for currentUser. If there is no user, the method returns with the flag still true, and every later call is skipped. I will set the flag only after the user check passes.

The test loads the first page, then the next page. It then runs fetchNotifications on everything in the queue, which the test's name says removes all of them. Finally it loads the first page again and checks that queueState is empty.